The fund account add/edit form has no way to set whether the account counts toward total assets. Users want a 计入总资产 switch on the form, and flipping it should change the saved account. Right now the form's action routing only carries the existing form actions.

Kind 5 of the dispatcher sends Back to onBack. Every other action is cast to FundAccountAddAction and passed to BillGalleryViewModel.onAction, along with the VIP-limit callback from third. The new switch row in the form sends ChangeExcludedFromTotal. That is probably not a FundAccountAddAction subtype, so the cast would throw as soon as the switch is flipped. The view model's onAction now takes Any and has a branch for ChangeExcludedFromTotal that updates isExcludedFromTotal. Given that, the simplest fix is to stop narrowing here and pass the action through as Any. The Back check stays as it is.

The alternative would be to make the new action part of the FundAccountAddAction hierarchy. That would touch more places, and the view model has already moved to Any. The header comment for kind 5 should say that the switch action also goes to the view model. A test should check that Back still calls onBack. It should also check that ChangeExcludedFromTotal reaches the view model without a ClassCastException and changes the state, and that Save still passes on the VIP-limit callback.